The gift card API still uses the project's in-house HTTP layer: the @Endpoint and @ParamMarker annotations, ApiCall, ApiCallback and the ApiClients factory. The tag, customer and cash drawer APIs are moving to Retrofit, and the gift card calls should move with them. Callers should pass a standard Retrofit callback to processTransaction, credit and recordTransaction, and the service should come from the shared primary client. The endpoint path, request body and current behaviour must not change. As long as this file stays on the old layer, the old abstractions cannot be removed.

GiftCardApi declares GiftCardApiService with a single sendTransaction method. It is mapped with @Endpoint("/giftcard/transaction"), takes its request through @ParamMarker, and returns ApiCall<PaymentResponseWrapper>. getApi() builds the service once from ApiClients.getPrimaryClient() and caches it in cachedApi. The public methods processTransaction, credit and recordTransaction all take an ApiCallback<PaymentResponseWrapper>. In the other API classes being migrated, @Endpoint becomes @POST, @UpdateEndpoint becomes @PUT, @ParamMarker becomes @Body, ApiCall becomes Call, ApiCallback becomes Callback, and ApiClients becomes ApiClient. This file has to follow the same mapping or it will stop compiling once the old types go.

The endpoint is a plain @Endpoint, not @UpdateEndpoint, so the Retrofit equivalent is @POST with the same path and the request sent as @Body. Only the callback parameter type changes in the three public signatures. The logic stays as it is: the cardInputMode derivation where anything other than Manual becomes SWIPE, the CREDIT defaults in credit, and the null check in recordTransaction that logs and never calls back. Caching stays too. I keep the cachedApi pattern rather than rebuilding the service on every call the way CustomerApi does, so lifecycle behaviour does not change. The cached service is created once from the primary client, so a later client swap won't reach it. That was true before as well.

The methods presumably enqueue the call with a wrapping callback, as in TagApi where WeakCallback takes the Retrofit Callback. I need to check that wrapper's type in this file against the new signature. Every caller of these three methods also has to switch to a Retrofit Callback. A test should confirm that a POST to /giftcard/transaction carries the GiftCardTransactionRequest body, that the entry type maps to the right card input mode, and that a null input to recordTransaction never triggers the callback.